The widget code in the shared library has lint and readability clutter. `findViewById` results get redundant casts. Colors are written as raw hex literals whose meaning is unclear: `0x000000` reads like black but is really fully transparent. Some names are fully qualified for no reason, and a few method and field names are misspelled or misleading. I want these cleaned up so the code says what it means, with no change in behavior.

In `SpinnerPopWindow.initView`, the popup background is set with `new ColorDrawable(0x000000)`. That int has a zero alpha byte, so it is transparent, which is what the comment above it says. A reader who sees six zeros could still take it for black. `Color.TRANSPARENT` is also zero, so the value stays identical and the intent becomes obvious. That needs the `android.graphics.Color` import. I don't choose `0x00000000` instead: it is still a magic number that makes people count digits.

The `(LinearLayout)` cast on `contentView.findViewById` is redundant, probably because the compile SDK has the generic `findViewById`. Dropping it matches the same cleanup in `EmptyLayout`, `ListItemView` and `InputItemView`. Those files also get renames (`setContextTextColor` to `setContentTextColor`, `setEditable` to `setNotEditable`), and I still need to check callers of those in the rest of the project. The measure call is written as `android.view.View.MeasureSpec` even though `View` is already imported, so the short form works. Nothing here changes runtime behavior. A test, if I write one, should only check that the popup background drawable's color is still 0 and that `getMeasuredWidth`/`getMeasuredHeight` stay the same.